The premium view model no longer compiles, so the premium screen cannot be built. It imports DelayedFinishAction from a package where that class does not live, builds the purchase flow's product list through a helper that does not provide listOf, and reads the IO dispatcher in a form Java cannot reach. It should compile and behave as before, so the purchase flow and product lookups work again.

PremiumViewModel is Java calling into Kotlin, and three references break that. DelayedFinishAction is imported from the actions package, but the class sits in paramsbuilder. The purchase flow wraps the single product-details params in a list with Intrinsics.listOf, and Intrinsics has no listOf; Kotlin's top-level listOf is reached from Java through kotlin.collections.CollectionsKt. fetchPurchases passes Dispatchers.io, but Dispatchers exposes IO to Java as the static getter getIO(), not as a field. None of these is a logic change. I fix each at its call site rather than adding Java-friendly wrappers, because the right Kotlin entry points already exist and the behaviour stays the same.

fetchPurchases builds a ProductDetailsFetcher with four arguments, the last a null continuation, and hands it to the withContext-style call as the block. So ProductDetailsFetcher needs that four-argument constructor, and it must act as a two-argument suspend block that starts its fetch. The Kotlin loaders also need a suspend form of fetchPurchases and getters for the flows they fill. I also need to confirm that the purchase-list callback no longer lives in BookFetcherPieces, and that purchase updates are handled by the kind-3 collector. A test should check that the view model compiles, that the purchase flow gets a one-element product list, and that fetchPurchases returns the fetcher's result from the IO dispatcher.